The Field-to-item XML reader mishandles a self-closing Field element such as <Field name="D"/>. Because an empty element has no end tag, the reader keeps going and swallows following siblings or the rest of the document. Truncated input is also a problem, because the read loops never notice that input has run out. Empty Fields should become their own items, and parsing should stop cleanly at end of input.

Right now the procedure sets fieldDone to false and loops, calling xmlReader.read(), until it sees a Field end tag. A self-closing Field never produces one. The loop therefore runs on into the next sibling, and the whole structure comes out wrong. Both the loop here and the nested childFieldsDone loop also ignore what read() returns. If the input is cut off, they keep checking a reader that has nothing left. The datatype-info procedure already deals with the empty-element case for Properties by starting propertiesDone from getIsSimple() == 1. I'm following that same pattern for Field, since it's already how this code treats empty elements. Tracking a depth counter would work too, but it would be more intrusive.

For end of input, I set each done flag from read() == 0. This goes in the outer Field loop and the inner Fields loop, and the Properties loop gets the same fix. The flag is set before the current node is checked, so the body still runs once after the final read. That should be harmless, because the name and type checks will probably just fail to match. The comments should say that each loop now stops at its end tag or at end of input. In the test, I'll put an empty <Field name="D"/> between siblings. Root should then hold four items instead of three, and the items before and after D should stay intact.